When the graph generator saves into a folder that doesn't exist, the failure is only logged and the save call returns normally. Callers can't tell that no SVG or image was written. Saving should fail visibly with a checked error that callers must handle, and a test should confirm that saving into a missing directory raises it.

Today BatiksSvgGraphGenerator's saveSVGXML(String) and saveSVGXML(File) open a FileOutputStream and catch FileNotFoundException with only a SEVERE log entry. save() therefore carries on as if it succeeded, and a missing save directory goes unnoticed. I'll make these wrap the cause in SvgGenerationException and declare it up the chain: the abstract save, saveSVGXML, saveAsJpeg and saveAsPng signatures in AbstractSvgGraphGenerator, and callers such as TestGraphGeneration.main and run. I'm choosing a checked exception over an unchecked one because saving to disk is an expected failure point that callers should be forced to think about. The existing save test now throws Exception rather than IOException, since save() declares the new checked type.

In the test I'll extend saveWritesTheSvgAndEachImageSwitchedOn. It builds a fresh generator whose save dir is a "missing" child of the temp dir, generates a bar graph, and asserts that save() throws SvgGenerationException. The earlier assertion that the temp dir holds exactly three files must still hold, so this check runs afterwards. It depends on FileOutputStream failing for a nonexistent parent directory, which is probably true on all platforms. The SVG write comes first, so it is where the failure surfaces.